The PL8 extractor tests build the same two sample archives inline in several tests. One is a small flat 2x2 BMP tile and the other is a 4x1 RLE tile, and they are written out as long argument lists to pl8(...) every time. The repeated byte sequences are hard to read, and nothing explains what the indexes mean. If one copy is edited, the copies can drift apart. The wanted outcome is that each sample is defined once, with a short explanation of its layout, and that every test uses the same definition, so the fixtures stay consistent and readable.

Right now PL8ExtractorTest calls pl8(2, 2, 10, 20, 0, 0, 1, 0, 2, 1) to build the flat archive in three tests: extractAllDecodesEachTypeAtItsMapPosition, missingArchiveIsSkippedAndMissingOrShortPaletteFallsBackToDefault and missingListWritesNothing. It calls pl8(4, 1, 30, 40, 0, 0, 0, 1, 2, 1, 2, 0, 1) for the RLE archive in the first two. The numbers only mean something if you already know the pl8 helper's argument order and the RLE encoding. The assertions depend on these exact bytes, so a silent mismatch between copies would make the tests disagree about what "Flat" or "Runs" contains.

I'll hoist the two arrays into private static final byte[] fields, FLAT and RUNS, next to the existing DEFAULT1 constant. Above them goes a comment in plain words. FLAT is a 2x2 BMP tile at 10, 20 holding indexes 1 0 / 2 1. RUNS is a 4x1 RLE tile at 30, 40 that skips one, has indexes 1 and 2, then skips one. The code suggests another option, a small helper method per sample, but that adds indirection and gains nothing because the bytes never vary between tests. A named constant is the simplest fit.

One edge case: sharing a single byte[] instance across tests is fine only if nothing mutates it. The write helper probably just writes the bytes to disk, but it still needs a look to confirm it doesn't alter the array. The pl8 helper has to be static for a static initializer to call it, so I need to check that too. The isoArchive() and palette(...) calls stay as they are, because they are either built differently or parameterised per test.

No behaviour changes. The tests should keep passing exactly as before, with the same expected pixels and positions. This is purely a readability and consistency refactor of the fixtures, so no new test is required.